The team stats screen fails to load whenever a team has no stored team info. Instead of showing the season and game filters, it only logs "Error retrieving team profile info". A missing team info should be treated as an empty value so the rest of the screen still loads.

Right now the view model zips three Singles: `getTeamInfo`, `getPlayerTypeSeasons` and `getTeamInitialGameFilter`. `getTeamInfo` wraps `teamsDatabase.getTeamInfo(teamLocalId)` in `Single.fromCallable` and is typed `Single<TeamInfo?>`. But Rx Singles cannot emit null. When the database has no row, the callable's null probably becomes a NullPointerException error. That error fails the whole zip and lands in the error consumer, so `handleTeamProfileInfo` never runs, even though it already takes a nullable `TeamInfo`.

I could wrap the value in an Optional or switch to a `Maybe`, but that adds conversion code for no gain. Instead I'll zip only the two non-null sources and read team info directly inside the zip combiner, passing the nullable result straight through. Then I can delete `getTeamInfo`. The database read still happens inside the chain after the games load, so it runs on whichever scheduler the chain uses there. I should confirm that isn't the main thread. A test should give a team id with no stored info and check that `handleTeamProfileInfo` gets null plus the filter lists, not the error path.